The QR tests keep their own private copy of the "can a person actually see this view" check (shown, and partly inside the window). The Launcher has the same check, so the two can drift apart. The tests should use the one shared definition, so that every screen is judged visible by the same rule.

QRTest has a private static onScreen(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()). The tap helper asserts it before performClick, and the permission-grant test asserts it for URL, GetCode, GetCodeTxt and ScanBTN. Launcher has a private onScreen with exactly the same body and the doc comment "Whether a person can see the view". Two copies of one rule invite divergence: if Launcher's notion of visibility is tightened, the QR tests would silently keep checking the old one.

Rather than move the helper into a new test utility, I'll drop Launcher's private modifier so it becomes package-private. That probably works because QRTest sits in Launcher's package; I should confirm that. Then I delete QRTest's copy and its now-unused Rect import, and call Launcher.onScreen in both places. The assertions themselves don't change, so the existing tests keep pinning the same behaviour. Any other test with its own copy probably needs the same cleanup.